Several screens, receivers and services already call the download manager for things it cannot do today, so those paths fail. The add-link flow needs the URLs already known, so it can warn about duplicates, and it needs to store a new download with its parts. The battery and network watchers need running downloads to react. A link found to be a torrent must hand its download over to the torrent engine. A download's folder must exist before the download starts again. The manager should offer these operations in one place, using the app-wide context.

Right now `DownloadManager` keeps running work in `this.tasks`, a map keyed by tag. `getRepository()` lazily creates the `DownloadManager2` database front end, using `ContextHolder.getContext()`. The rest of the app gets its application context from `AppUtils.getAppContext()`, so I switch the repository to that source. Then the manager and the code around it agree on one context provider, and `ContextHolder` is probably no longer needed here. I still need to check whether anything else depends on it.

The callers use names the manager does not have. Some ask for the database under `getDownloadManager()` or `getSession()`, and the add-link path asks for a "task manager". I could rewrite every caller to use `getRepository()`. But the callers are spread over many screens, and thin delegating methods keep their intent readable, so I add small methods that return the repository or `this`. The real work stays in `DownloadManager2`: `saveInfoAndThreads`, `isDuplicate`, `getSavedUrls`, `getDownloadInfo` and `deleteThreads`. I should confirm that each of these exists with the signature I call.

Known URLs must cover both saved downloads and downloads that are running right now. A running download may not be written yet, and missing it would let the same link be added twice. So I build a `HashSet` from `getSavedUrls()` and then add `info.getUrl()` from each `DownloadTaskImpl` in `tasks`. The map can hold other `DownloadControl` kinds, so every loop checks `instanceof DownloadTaskImpl` before reading `info` or `subTasks`. Any loop that removes entries, as in `removeById(int)` and `refreshTorrent`, iterates over a copy of the key set to avoid concurrent modification. `removeById(int)` matches on `info.getId()`, while the `String` overload removes by tag. Both kill the task they forget, so no orphan thread keeps writing.

The folder check needs care. Its argument is either a tag or a path. If a task with that tag is running, I use its directory. A value starting with "/" or "content:" is treated as a path. Anything else is looked up as a stored download. A null or empty directory returns false rather than creating something odd. Otherwise `SmartFile` is used, and `exists() || mkdirs()` means an existing folder counts as success. For the torrent handoff, `refreshTorrent` matches the running task either by URL or by key. I guard against a null `uri` so that `equals` is never called on it.

The low-battery handler pauses only tasks that are both `isRunning()` and for which `isLowBattery(context)` returns true. It goes through the existing `pause(String)`, so status updates follow the normal path. On a network change, each part's `onNetworkChanged()` is called inside a try block that catches `Throwable`. A failure in one download's parts then cannot stop the others from being checked. `startQueue()` simply reuses `resumeAll()`, because lifting a data limit means the same thing as resuming.

Tests should cover these cases:
- `getActiveUrls` includes a URL that only a running task has, and lists a saved URL only once.
- `removeById(int)` kills and removes only the task with the matching id.
- `ensureDirectory` returns false for null, creates a missing absolute path, and resolves a tag through the stored record.
- `onLowBattery` leaves paused tasks, and tasks whose settings ignore the battery, untouched.
- `refreshTorrent(null)` does nothing.
- After `getRepository()` is switched, it still returns the same single instance.